Several lifecycle and cleanup problems in the main activity need fixing. The logging and tracking cast consumers are registered when the cast manager is set up but never unregistered, so they outlive the activity. A playback timer keeps running after the activity is torn down. The geoblock check leaves its HTTP connection open. Tapping the announcement dialog exits the process before the icon state is saved. Pressing back with search open should close search the same way the search screen closes itself. The goal is no leaked listeners or connections and the announcement state reliably saved.

Today, when the cast manager is set up, I register a VideoCastConsumerLoggingImpl and a VideoCastConsumerTrackingImpl as anonymous instances passed straight into addVideoCastConsumer. The comment claims they stay registered for the activity's lifetime, but nothing removes them, so they stay attached to the cast manager after the activity is gone and keep the activity alive through whatever they capture. I can't remove what I have no reference to, so I keep each one in a field, mLoggingConsumer and mTrackingConsumer, next to mCastConsumer. In the teardown method, where the ANNOUNCEMENT_ICON preference is cleared and clearCastContext runs (probably onDestroy), I remove both before clearing the cast context, guarded by a null check on mCastManager because setup only happens on some paths. I also update the comment to say they live until onDestroy, which is now true.

The same teardown is the right place to stop mPlaybackTimer. I cancel it and null the field so a later check doesn't treat a dead timer as live. The null guard covers the case where playback never started. Whether cancelling is enough, or whether scheduled work also holds the activity, still needs a look at where the timer is created.

In the announcement click handler, System.exit(0) comes right after finish() and before AnnouncementHelper.saveOldAnnoucementIcon("OK") and setting hasAnnouncemtnIconClick. Once the process exits, those lines never run, so the icon state is never saved. The simplest fix that keeps the restart behaviour is to move the exit call to the end of the handler. I'm not removing the exit itself; the new intent with FLAG_ACTIVITY_NEW_TASK plus exit is the existing restart mechanism, and changing that is a separate decision.

In checkLocationCanPlayVideo, the HttpURLConnection is opened but never disconnected. I wrap the request, connect and getResponseMessage in a try with a finally that calls disconnect. That way the connection is released even if connect or reading the response throws an IOException, which the outer handler may or may not catch. The outer catch for MalformedURLException stays as it is.

On back press, when ScreenNavigation.getInstance().mSearchFragment is non-null, I call close() on the fragment itself instead of ScreenNavigation's closeSearchFragment, so back behaves the same as closing search from inside the fragment. I still need to confirm that the fragment's close clears ScreenNavigation's mSearchFragment reference. Otherwise the next back press would go into this branch again and do nothing visible. For tests, I want to check that after the activity is destroyed the cast manager no longer holds the logging or tracking consumer, that the timer is cancelled, that the announcement preference is written before the process exits, and that repeated back presses with search open first close search and then move on to the next branch.